The product-selection diff callback for the shop "add products" list uses short single-letter method names and an unclear Intrinsics import in place of the standard DiffUtil.ItemCallback and Kotlin runtime names. It is hard to read and does not line up with the library API. It should use the standard names so the list diffing is clear and maintainable.

The callback casts both arguments to ProductAndSelected and null-checks them as "oldItem"/"newItem" through Intrinsics. Its content check passes only when the products are equal and the selection flags agree. Its identity check compares product ids, and null ids count as equal. But the methods are called a and b, and Intrinsics comes from an unclear mf package. So it is not obvious which override is which, and the class does not read as a DiffUtil.ItemCallback. I rename a to areContentsTheSame and b to areItemsTheSame, matching the comments above each one. I switch the import to kotlin.jvm.internal.Intrinsics. The bodies stay as they are, so the diffing logic keeps its behaviour.

The adapter and click listener move the same way, to PagingDataAdapter, getItem, notifyItemChanged with getBindingAdapterPosition, and kotlin.Unit and Function1. I will also look at where this callback is passed to the adapter. A test should pin that matching ids with a flipped selection flag count as the same item but with changed contents, and that two null ids count as the same item.